The TeamPK driver test that walks a pupil through the team ceremony is not reliable. The ceremony closes itself after a countdown, and the test does not control how fast time passes while it waits. The page can close before the test reaches the start button, so the tap lands on a view that is already gone. A visible flag alone also does not prove the pupil actually saw their group and the button. The test should keep the ceremony on screen until it is tapped, and it should check that the pupil's name and the start button are really showing before it taps.

At present the test builds LiveActivity, opens the ceremony page and waits through CoursewareRoom.waitFor until btn_start_pk becomes VISIBLE. It then clicks the button and waits for TeamCeremonyPager to disappear. The ceremony's countdown closes the page by the looper clock. Robolectric's choreographer probably advances that clock on its own while frames run, so the countdown can expire during the marquee waits. Then the page closes by itself and the click proves nothing.

I will pause ShadowChoreographer before the activity is built, so that frames only move the clock as the waits move it. A running frame still moves the clock 15 ms. I considered stretching the countdown or stubbing the pager's timer, but both change production behaviour or reach into internals. Pausing the choreographer keeps the real countdown and makes its timing follow the test's waits. It has to be set before setup(), because the first frames run there. I will write a comment next to the call saying why it is there. I should check whether the paused state leaks into other tests. Robolectric probably resets it between tests, but that still needs a look.

Visibility of startPk alone does not show that it is on screen, because a parent can still be hidden. So before the tap I will assert startPk.isShown(). I will also assert, through OldLiveRoom.shows(page, "Amy"), that the pupil's name appears in the page. That pins down that the marquee's end really presents the group and the button together, and that the tap, not the countdown, is what ends the ceremony.